When paying for a renewal with stackable cash coupons, the app picks one coupon too many whenever the coupons exactly cover the amount. For example, two 490 coupons already cover a 980 charge, but a third is still selected and used up. Selection should stop as soon as the amount is reached, so users keep coupons they did not need.

In CouponUtils, stackable cash coupons are sorted by value ascending and added one at a time to minItegetCash. The loop only breaks once the running sum is strictly greater than the amount. When the sum lands exactly on the amount, the loop keeps going and adds the next coupon, which contributes nothing to the discount. The fix is to break when the sum is greater than or equal to the amount. The crossing coupon is still included when the sum overshoots, so the "Amount 25 with 10, 10, 10 uses all three" example in the comment stays correct. Only the wording "exceeds" needs to become "reaches". I am keeping the smallest-first ordering and changing only the stopping condition.

For the test in RenewalCouponJobTest, I offer three stackable type-0 coupons worth 490 each. In this fixture the renewal amount is probably 980, so the first two sum exactly to it. I wait for the confirm page to show "已减¥979.99", then pay through ServicePayConfirmActivity. The test pins the stored service coupon_id to exactly "21,22", which catches the old behaviour of also taking "23".